Several device-job tests each read the unit's base info into AppGlobalValue on their own, copying the device page's step line by line. Other tests that send to the unit never do this, so they run without the state the real app has. All of these tests should prepare that state the same way the device page does.

Today the shared test helpers can connect a unit through the global view model (connectThroughGlobalViewModel) and switch the device page to it. They stop there. The course, offline map and page config tests then repeat the same line themselves: they call DeviceDetailViewModel().readBaseInfo inside suspending and put the result into AppGlobalValue.m5BaseInfo. The road book and segments tests connect but never keep base info. So send paths that read m5BaseInfo, such as the wifi name or unit settings, probably see a state the app never has after the device page has set the unit up.

I'll put one helper next to connectThroughGlobalViewModel. It takes the BleDevice, reads the base info and stores it the way DeviceDetailFragment does. Both getOrThrow calls stay, so a failed read stops the test loudly rather than leaving m5BaseInfo null. The road book and segments tests can wrap their connect call in it, since it returns the device. The copies in the other tests should be replaced, and their now-unused imports dropped. The tests should still pin down that the unit receives the file or setting, now with base info present.